The speak-pen manager no longer matches the device and login wrappers it delegates to: method names and list return types disagree, and the detail screen uses Java-style accessors the Kotlin manager does not expose. The module should build again, with one consistent naming scheme.

Right now SpeakPenManager overrides getSpeakPenInfoItems and getDeviceDetails with MutableList return types and delegates to sdkDeviceManager methods of those names. The device wrapper interface instead declares deleteDevice, getDeviceHardwareInfo and getDeviceList, the latter two returning plain List. So the delegation calls name methods that do not exist, and a List result cannot be returned where MutableList is declared. I am renaming the wrapper methods to the facade's vocabulary (getResultSupport, getSpeakPenInfoItems, getDeviceDetails) rather than renaming the facade, because callers such as SpeakPenDetailActivity already use the facade names. I am also loosening the facade's return types to List instead of copying into mutable lists, since nothing here seems to need mutation. The login and Blufi wrappers get similar renames (login, configureDevice).

The boolean pairingActive becomes isPairingActive, following the Kotlin convention for boolean properties. SpeakPenDetailActivity then assigns isPairingActive = false instead of calling setPairingActive, and calls getResultSupport() instead of reading resultSupport. Any other callers of the old names or of the MutableList types still need a look. A test should check that unbinding clears isPairingActive and that both list getters pass through the SDK results unchanged.